Two download paths misbehave. When the device language uses a decimal comma, such as German, the app download fails partway through its progress reporting instead of counting up to 100%. Separately, updating the question bank wipes out the existing whszgtk.db when the server answers with an error status, or when the connection drops before the whole file arrives, which leaves users with a broken or empty bank. The app download should report progress to 100% in any locale. A failed or cut-off bank update should leave the old database exactly as it was. Tests should cover both cases.

Today DownloadUtils.download builds each progress value by formatting the percentage with a DecimalFormat("0.00") that follows the default locale, then parsing the result back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, so the parse throws and the download stops on its first progress message. UpdateQuestionBankUtils.downloadDBFile passes every OkHttp response to saveDBFile, even a 404. saveDBFile opens a FileOutputStream on whszgtk.db straight away, which truncates the file before a single byte arrives. A short body therefore leaves a partial database, and an error page replaces it outright.

The fixes go in those two classes. The formatter gets fixed ROOT symbols, a response that is not successful is closed and ignored, and the body is written to a ".download" temporary file that is renamed over the bank only once it is complete and deleted after an IOException. I prefer this to parsing with the same locale's NumberFormat, because that would keep a round trip through text that breaks this easily. Checking Content-Length against the bytes received would also work, but writing beside the target covers every partial-write case at once. I am also wrapping the connections in try/finally so they are always disconnected.

In DownloadTest I want to pin down both behaviours. The first test switches the default locale to GERMANY around a real download of 3000 bytes and restores the old locale in a finally block, so later tests are unaffected. It then idles the main looper and checks that the last progress value is 100. The second test seeds databases/whszgtk.db with known bytes and registers two server contexts. One answers 404. The other announces 30000 bytes, writes 15000, then closes the exchange, which OkHttp should probably report as an IOException while reading.

The second test has a timing problem. downloadDBFile is asynchronous, so I count down a CountDownLatch in each server handler and wait on it with a timeout. Even so, the client callback can still be running after the server has answered, so I add a short sleep before comparing the file with the original bytes. That sleep is crude. A hook that signals when saveDBFile returns would be better, but it would mean changing production code only for the test.